The filter that hides reported items from the related-content list has to follow the renamed report-repository and related-item types. It must keep showing an album under pending report with its report attached, and keep hiding other reported items.

Today `ReportedContentFilter` reads `reportFilter` from `useCase.reportRepository`. When that is non-null, it copies it as `reportModel` onto any `RelatedItem.AlbumItem` whose `id.toString()` equals the filter's `id`. It then drops every item whose id matches a `ReportRequest`, unless that item is an album that already carries a `reportModel`. The repository now exposes the pending report as `pendingItem`, keyed by `itemId`, and the album type is now `RelatedItem.RelatedAlbumItem`. The filter has to use those names in both the mapping and the exclusion check, and the logic should stay exactly the same.

It also reaches into `GetRelatedContentUseCase.reportRepository`, which is private, so that property has to become `internal`. The use case should also pass the type argument explicitly, because the filter casts the emitted value unchecked to `List<ReportRequest>`. Ids are still compared as strings, so the UUID's `toString()` form must equal `itemId`. When there is no pending item, the items pass through unchanged. A test should pin down three cases. A pending album stays in the list with its `reportModel` set. A reported non-album item is removed. A reported album with no pending match is removed.